Picking a file from a web page on the home screen does nothing. The file picker opens and the user can choose a file, but the page always gets an empty result, so uploads from the embedded web content never work. Also, the home screen's event collectors outlive the fragment's view, which risks acting on a destroyed view and duplicating collection when the view is recreated.

The fileChooserLauncher callback in HomeFragment ignores the activity result entirely and always calls fileChooserCallback?.onReceiveValue(null). So whatever the user picks, the web content is told nothing was selected. The fix is to convert the result code and data intent into the Uri array the WebView expects. WebChromeClient.FileChooserParams.parseResult already does that, and it returns null when the result is cancelled, so cancellation still reports an empty result. After delivering, I clear fileChooserCallback. A WebView callback must be invoked exactly once, and a stale reference could otherwise be reused or block later chooser requests. Where the callback gets assigned and whether an older pending one is cancelled before replacement still needs a look.

The two collectors for homeViewModel.navigationEvents and recommendedProductViewModel.eventsFlow are started in onViewCreated on the fragment's lifecycleScope. That scope lives past onDestroyView. When the view is recreated, for example on back-stack return, a second collector starts and the old one keeps running against a dead view. Switching to viewLifecycleOwner.lifecycleScope ties each collection to the view. A test should check three things: a selected file's Uri reaches the callback, cancelling delivers null, and after the view is recreated an event is handled only once.